On a subject tab of the course dynamics, the subject's organisation-course screen has a search entry, but nothing checks that tapping it opens the organisation search. The test for this screen covers only the filters, the course list and opening a course. The search path should be covered too, so that a broken search entry gets caught.

Today the JgNewZhuanXiangActivity test opens the screen for the subject 游泳. It checks that the top-info request and the jigou_index request both carry that subject, and that the filters and courses appear. Then it taps 少儿自由泳 and expects JgNewSpaceActivity with id 16. The search view, tv_toseach, is never exercised, so a regression in where it leads would pass unnoticed. I'll extend this test rather than write a separate one, because the screen is already open and loaded at that point, and the class doc comment should say what the search opens.

The order matters. The search check goes before the course tap. The test clicks tv_toseach, asserts that the top activity is JgSachJgActivity, finishes it, and runs the driver for 500 ms so the list screen is back on top before Rows.click looks for the course row. If the search screen stayed open, the row lookup would probably run against the wrong activity. The existing assertions for the course opening its organisation stay as they are.